In the home page tweet list, if an item's created timestamp cannot be parsed as a number, the time label keeps whatever text it had before. Because list rows are reused, that can be another item's time. An unparseable timestamp should show no time instead of a wrong one.

In the adapter's content binding, contentHolder.time gets its text from DateTimeUtils.getDisplayTime applied to Long.parseLong(tag.createdTimestamp). When parsing throws NumberFormatException, the catch block only prints the stack trace, and the comment says outright that the time text is left as it was. The holder is probably a recycled view holder, so the stale text most likely belongs to a row that was bound earlier. That is the real problem: the row shows a wrong time, not a missing one.

The simplest fix is to clear the label with an empty string inside the catch, keep the logging, and update the comment to match. I could reset the text before the try block instead, but clearing only on failure keeps the normal path unchanged. A null createdTimestamp also throws NumberFormatException from Long.parseLong, so it is covered too. A test should bind a row with a valid timestamp, then rebind the same holder with a non-numeric value, and check that the time text is empty.